The click wiring in the fan mode screen still uses RxBinding's static RxView.clicks entry point. It attaches subscriptions through a project helper, CommonExtensions.addTo. Other screens hand the same job to other helpers, such as addToDisposables, rxext.addTo and RxUtils.bind, so the same thing is written several ways across the codebase. The wanted outcome is for the silence, standard and performance items to use the idiomatic Kotlin RxBinding and RxJava extension style. Behaviour must stay the same: the 500 ms throttle, the same listeners and error loggers, and disposal with the page.

Right now FanModeActivity builds each of its three click streams (mSilenceView, mStandardView, mPerformanceView) with RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS). Each stream subscribes a FanModeClickListener with index 0, 1 or 2 and its matching RxErrorLogger constant. Inside an apply block, CommonExtensions.addTo(this, disposables) then registers the returned Disposable. The code works, but it depends on a project-specific helper and the Java-style static entry point. The same pattern is being cleaned up in the other widgets and activities, which replace addToDisposables, rxext.addTo, RxUtils.addTo and RxUtils.bind with the standard extensions.

I'll switch to the rxbinding4 Kotlin extension view.clicks() and to io.reactivex.rxjava3.kotlin.addTo. I'll also drop the RxView and CommonExtensions imports. I keep the apply block and write this.addTo(disposables) inside it rather than chaining .addTo directly. That keeps the edit minimal and leaves the existing explanatory comment about throttling and disposal where it is.

The listener indices, the error logger constants and the 500 ms window all stay exactly as they are. CommonExtensions.addTo probably just adds to a CompositeDisposable. Whether it did anything more, such as logging, still needs a look before I drop it. The rxkotlin addTo needs disposables to be a CompositeDisposable, so I should confirm the type in BaseWelmeRexActivity. The rxkotlin artifact must also be on this module's classpath.

A test should check three things. A single tap on each item calls its listener with the right index. Two taps within 500 ms call it only once. Disposing disposables stops any further callbacks.